The install flow in the package installer service checks install flags with bare numbers (2, 4, 8, 16, 32), and the shared flag interface only has placeholder names such as "bit 1" or "bit 3" for those same bits. Nothing in the code says which number means "terminate if it exists", "update if it exists", "compare versions", "skip if it exists" or "depend on system files". That makes the install and update rules hard to read and easy to break. I want these checks to refer to descriptive flag names, with install behaviour exactly as it is now.

Right now the install session code calls session.hasFlag with literal integers. A value of 16 ends the session at once with result.update set to true. A value of 2 fails with the TERMINATE_IF_EXIST message. Without 4 the install fails with the "no flag UPDATE_IF_EXIST" message. A value of 8 rejects an update unless the new versionCode is strictly higher than the old one. A value of 32 feeds both the verbose "dependsSystem" log in installPackageAsFirstUser and the dependSystem decision in the dex check. The error strings already name two of these flags, but the code never ties those names to the numbers. The flag interface holds the bits as FLAG_BIT_1 to FLAG_BIT_5, which tell the reader nothing either.

I will give the five low bits meaningful names in the flag interface: TERMINATE_IF_EXIST, UPDATE_IF_EXIST, COMPARE_VERSION, SKIP_IF_EXIST and DEPEND_SYSTEM_IF_EXIST. The service will then import that interface and use those names in every hasFlag call. I am renaming the existing constants rather than declaring private constants inside the service, because the interface is where the bit layout already lives. Keeping one definition stops the two from drifting apart. The shift values stay the same (1 << 1 through 1 << 5), so each name resolves to the literal it replaces, and none of the branches change their logic, order or messages. The interface keeps its note that no constant uses value 1, and FLAG_BIT_6 and the bits above it stay unnamed for now.

Renaming FLAG_BIT_1 through FLAG_BIT_5 will break any other code that refers to them. I still need to search the project for those old names and update every caller. Some explanatory comments in the service still say "Flag 16", "Flag 8" and "flag 32". They remain accurate because the values have not changed, but they would read better with the names, so I may tidy them separately.

A test should pin each named constant to its old numeric value, so that a later reorder of the interface fails loudly. It should also cover the behaviour. With an existing package and SKIP_IF_EXIST set, the install finishes with update true and touches no files. TERMINATE_IF_EXIST fails, and so does an update without UPDATE_IF_EXIST. COMPARE_VERSION rejects an equal versionCode. DEPEND_SYSTEM_IF_EXIST turns dependSystem on only when the package is installed on the host.